The navigation handler calls ComposeUtils.showThemeSettings for the privacyPolicy route and ComposeUtils.showErrorMessage for plan_category/{category_type}, but neither function exists yet, so the project does not build. Each route should render a simple page naming the route and, for plan_category, its category type.

ComposeUtils now only holds helpers such as logEvent. The destination handler expects two more entries on it, with fixed signatures: showThemeSettings(changed, composer) and showErrorMessage(categoryType, composer, changed). The names are unclear and do not match what the routes do, but the callers use them, so I keep them and make both @JvmStatic so the Java-shaped call sites resolve. I describe their real purpose in the doc comments. The other screen holders get the same treatment for their routes, so I follow that pattern here.

For privacyPolicy I could try a web view, but the code holds no policy address, so there is nothing to load. Both functions go through app.flow.routePlaceholder, which displays the route name and any values passed. showErrorMessage passes categoryType through so the category stays visible. A test should check that each route renders its name, and that plan_category also shows the given category type, including an empty string.